In the recommend-poster share dialog, the "share to Moments" and "share to friend" buttons do nothing unless a dismiss listener has happened to be attached. The taps are tracked, but no WeChat share starts. Both buttons should always share to their target. The five-argument show overload should also pass the poster JSON through instead of dropping it.

Right now the click handlers on mShareToCircle and mShareToFriend call shareTo with WXSceneTimeline or WXSceneSession only when _onDismissListener is non-null. After that they call SensorsDataAutoTrackHelper.trackViewOnClick. Whether the dialog can share therefore depends on an unrelated callback. A caller that opens it without registering an OnDismissListener gets buttons that look alive but never share. I'll drop the null guard so shareTo runs on every tap, keep the tracking call after it, and update the comment to match. Sharing doesn't need the dismiss listener. If shareTo itself touches _onDismissListener, that path still needs a look for null handling.

Separately, show(manager, tag, json, title, message) currently calls show(manager, tag) and discards json. So the poster data never reaches the dialog through that entry point. I'll forward it to show(manager, tag, json), which is probably the overload that stores it. The title and message arguments stay unused as before.

A test should cover three things: a tap on each share button with no listener set calls shareTo with the right scene, the click is still tracked, and the JSON given to the five-argument show is what the dialog ends up with.